CompanyFragment creates its map and driving-directions intents with the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already used by its short name in the same statements. This is a small readability cleanup, part of tidying redundant code across the UI classes. Behaviour must stay exactly the same.

CompanyFragment builds two ACTION_VIEW intents. One opens a map URI that is logged just before. The other, used only when a location is available, opens driving directions built from loc's latitude and longitude and the company's lat and lon. Both already declare the variable as plain Intent, so that class is in scope by its short name. Writing android.content.Intent.ACTION_VIEW therefore resolves to the same constant and is only noise. Switching to Intent.ACTION_VIEW changes nothing at runtime.

I keep the edit purely cosmetic. The URIs stay as they are, the toast for missing location stays, and the startActivity calls stay. Nothing else in this file has to change. The same sweep simplifies a few adapters elsewhere: redundant casts, a pointless loop, an unneeded local. A test adds nothing beyond confirming that it compiles and that both buttons still launch a map view.